The login and auto-login tests sign in as sa01, group01 and admin01. The accounts our local test server knows are named sa1, group and admin, so these tests are probably not exercising real logins today. Logins that should succeed, and the wrong-password check, which needs an existing user, depend on a name the server does not have. Please make the start-up tests use the server's real platform, group and admin accounts. Each role must again reach its expected screen, the login error messages must be checked against a real account, and auto-login must work per role.

The start-up tests drive login through a helper, signIn(name, password, category), which returns the intent that was started. A second helper, failedLogin, returns the message shown when a login fails. Category 1 is a platform user and should open MainActivity. Category 2 is a group user and category 3 an admin, and both should open NewMainActivity. All of these calls currently use sa01, group01 and admin01 with the password 123456. The group login also checks that the first shop is "全部门店" and that the selected shop's compId equals the user's compIds. Those checks only mean anything if a real group account answers.

The cause is a naming mismatch. The accounts the test server holds are, as far as I can tell, sa1, group and admin, not the zero-padded names the tests use. So the fix is to rename the credentials in the tests, not to add aliases on the server side. The server's fixture is shared with other test classes, and probably with manual runs as well. Renaming the accounts there would ripple much further than touching one test class. The password stays 123456, and the category numbers stay the same.

The error-path test needs care about which names to change. The case that expects "用户名或密码错误" only makes sense if the user exists and the password is wrong, so it must use sa1. The case that passes "s" and expects "用户名错误!" is a local length check on the name, so it stays as it is. The empty-password case, which expects "密码错误!", and the unreachable-server case both also use sa1. The unreachable case points ycj.server at a closed port and expects "网络链接失败". The name hardly matters in those two cases, but keeping one account throughout makes the test read consistently.

The auto-login tests also need every signIn switched. The first test restarts after sa1 and expects MainActivity, then restarts after admin and expects NewMainActivity. The failure test signs sa1 in twice, so the server replaces the stored key. It then plants a stale LICENSE_KEY, a wrong PASSWORD, a missing LOG_NAME and an isSignOut flag, and checks that each restart lands on LoginActivity. The comments there name the server's answer codes. I am leaving that flow alone and only changing which account it logs in as. USER_ID in prefs is still compared with UserSession's userId after the sa1 login.

Related work is happening in the same area. The reminder test now checks the 1.5 s throttle with a double tap. RequestManager.serverUrl becomes public so SimpleWebViewActivity can route its page through ycj.server. The search test records focus on the activity's shadow. None of that needs anything in this file. What the start-up tests should pin down is that each role's real account reaches its own screen and that the stored user name is exactly sa1. They should also show that the wrong-password message comes from the server for an account that exists.